EMF stretched bitmap records (record type 0x51) do not render reliably. A bitmap whose record gives a destination rectangle should appear stretched into that rectangle, and nothing should be painted outside it, for example at the origin. A record whose declared bitmap bits extend past the record's own stated size must also be rejected with an IOException. It should not quietly read bytes that belong to the next record in the stream. Malformed metafiles in email bodies and attachments are common, and reading beyond a record both corrupts the image and makes the parse hard to reason about.

BitmapRecord2 reads the stretched-bitmap layout. After the bounds come the destination origin, source origin and source size. Next come the offsets and sizes of the BITMAPINFO header and of the bits, the usage, the raster op, and the destination size. The record is then drawn through an EmfRenderer. I need to check two things in read and render. The first is whether the destination extent (cxDest, cyDest) is honoured so the source rectangle is stretched into it. The second is whether offBits plus cbBits is compared against the record length passed to read, or only against the length of the backing array. If the check is against the array, a record followed by more data passes. It then takes the following record's bytes as pixels.

The bound has to be the record: the length argument that read receives, counted from the record's start. The array bound is not enough because a stream almost always has more records after the current one. I apply the same reasoning to the BITMAPINFO offset and size. When the data is out of bounds I throw IOException rather than clamping. A clamped bitmap would draw partly garbage, and callers already handle IOException from parsing. Drawing should map source 0,0 2×2 onto the destination rectangle through the renderer's Graphics, not draw at the origin.

For tests, I build one buffer of 152 bytes. It holds a 136-byte 0x51 record with a 2×2 32-bit green DIB and SRCCOPY, drawn from 0,0 2×2 to 10,10 4×4, followed by 16 bytes standing for a next record. It is parameterised by cbBits. With cbBits 16 and offBits 120 the bits end exactly at 136. Rendering into a 20×20 Bitmap should give green at 12,12 and leave 1,1 untouched at 0. With cbBits 32 the bits end at 152. That still fits in the array but runs past the record, so read must throw IOException. This pins the bound to the record and not the buffer.